The search services screen no longer matches the shared SearchServicesState object. The fragment and activity use state members under names that don't line up, and the finish callback slot is mixed up with the "service chosen" callback. Choosing a service should report the code and name to the flow's listener, then close the hosting activity.

SearchServicesFragment reads searchservicespreferenceManager, searchServicesFlowCallBack and getFinishActivityCallBack() from SearchServicesState. The state object declares searchRefreshCallBack (a SearchListStore), finishCallBack (a SearchServicesFlowCallback) and finishActivityCallBack (a SearchServicesHost). The activity also assigns itself to finishCallBack, the slot typed as the flow callback rather than the host.

I rename finishCallBack to serviceSelectedCallBack so its name says what it does. The fragment then reports through serviceSelectedCallBack.onServiceChosen and ends through finishActivityCallBack.finish2(). I use Kotlin property access here, not a Java-style getter. The activity registers itself on finishActivityCallBack, and its doc comment gets the same fix. searchRefreshCallBack becomes internal, the fragment's searchPreferences becomes internal too, and it now points at that store. LogoutManager stops going through the state object and gets the store with SearchListStore.getInstance(context)!!.

One thing still needs a look. searchPreferences is read when the fragment is built, and the activity creates the fragment as a field initializer, so a lateinit that is not yet set would throw. A test should check that selecting a service calls onServiceChosen before finish2, and that onCreate registers the activity.